Roster rows in the attendee list give wrong screen-reader output after scrolling or state updates. A row that once showed poor signal still announces "Signal Strength Poor" after the attendee's connection recovers or the row is reused for someone else. A poor-signal row can also announce a leftover microphone description alongside it. Each row should announce only its current attendee's actual state.

RosterHolder binds attendees into recycled views. The only place the row's own `view.contentDescription` is set is the poor-connectivity branch, where it becomes "$attendeeName Signal Strength Poor". Nothing ever clears it, so when a recycled row is bound to an attendee with normal signal, the stale row description stays and TalkBack reads it. The attendeeVolume icon has a similar problem. Its description probably comes from other volume branches, and a later poor-signal bind leaves that old text on the icon while the row describes the signal.

I plan to reset `view.contentDescription` to null near the top of the bind, right after setting the name. I prefer that to clearing it in every non-poor branch of the `when`, because one reset covers every path, including ones added later. In the poor-connectivity branch I also clear the attendeeVolume description, so only the row-level text is announced. A test should bind a poor-signal attendee and then a normal one to the same holder and check that the row description is null. It should also bind a volume state and then poor signal, and check that the icon description is null and the row text matches the new attendee.